The token transaction history screen opens the chain explorer through its own pair of helpers, duplicating URL-opening logic that already exists privately elsewhere in the module. I want both explorer taps on that screen to go through the existing shared link-opening behaviour so it is defined in one place.

Right now `openUrlIfNotEmpty` and `openUrl` are private to this file. The first starts an `ACTION_VIEW` intent only when the state's value is non-empty. A whitespace-only string still gets through. The second starts the intent whatever the value is. `TokenTransactionHistory` collects `exploreUrl` as a delegated `String` and calls `openChainExplorerEmpty` and `openChainExplorer` instead. Those probably do the same job, but I should confirm that before relying on it. I am widening the two functions to `internal` rather than public so they stay module-scoped. This also keeps their `State<String>` signature, which other callers in this file use.

On the caller's side, the screen has to keep the `State` returned by `collectAsState` instead of the delegated value. The value is then read at click time, so it reflects whatever `getChainUrl` has produced by the moment of the tap. After the switch, the old helpers may be unused, which needs a look. A test should pin two things. A tap on the explorer box with an empty URL starts no activity. A tap with a non-empty URL starts `ACTION_VIEW` with that parsed URI.